On the edit profile screen, tapping the phone number row does nothing. It should open the phone number reset flow, as the password row already does, starting from the account's country number. That way users can change their number from their profile, verify the new one by SMS code, and have the correct country prefilled.

Right now `openItem` in `EditProfileState` finds the tapped row by title. For `ProfileDetailsType.PASSWORD` it sends a `ResetPasswordAction` carrying `userProfileData.phoneNumberCountry`. For any other row outside `FORM_FIELDS` it returns early. The phone number row is probably not in `FORM_FIELDS`, so a tap on it is dropped without any feedback. The fix is another early branch for `ProfileDetailsType.PHONE_NUMBER` that posts a navigation event on `R.id.action_to_reset_phone_number`. It passes the country number under the key "countryNumber". The phone verification view model reads that same key from `savedState` and falls back to "+886" when it is missing, so the two names have to match.

I'm not adding a dedicated action class like `ResetPasswordAction`. An inline `NavDirections` with `bundleOf` keeps the change small. The nav graph still needs to define the action and the argument, so that has to be checked. A test should confirm three things. A phone row tap emits that action id with the account's country number. A password tap is unchanged. Form rows still open as one field.